On the splash screen, the advert countdown returned by the server is sometimes ignored. If the advert response arrives after the countdown has already started, the splash keeps using the default 3 seconds. The server-supplied countdown should apply whenever a successful advert response arrives, even if it arrives late.

Right now defaultAdvert starts at 3, and requestAdvert() is asynchronous. gotoPage() can start the countdown through timeToMain() before onSuccess sets defaultAdvert from model.getCountdown(). In that case the running countdown never sees the new value, and the server's duration is lost. The countdown probably works as a self-reposting message 88888 on uiHandler. So a pending message of that kind means a countdown is currently running.

Delaying gotoPage() until the response arrives would stall the splash on a slow network. Instead, in onSuccess, after I assign defaultAdvert, I check uiHandler.hasMessages(88888). If it is true, I remove those messages and call timeToMain() again so the countdown restarts with the new value. If no countdown is running yet, nothing changes, and timeToMain() later reads the updated value. If the countdown has already finished, there is no pending message and nothing restarts. I still need to confirm that timeToMain() resets its display state from defaultAdvert. I also need to check whether a zero or negative countdown from the server behaves sensibly. I will update the comments on defaultAdvert and requestAdvert. A test should cover both orderings: a response before the countdown starts, and a response during it.